In the diary list screen, the method that loads a diary column's data builds its result in a local variable called `mListItems`. That looks like an activity field name and may shadow a field of the same name, which makes the code confusing to read and easy to edit wrongly. The local should get a plain, clearly local name. Behaviour must not change.

`getJSONArray` creates a fresh `LinkedList<Map<String, Object>>` named `mListItems`. In one branch it fills that list with maps parsed from `affairsArray` (keys such as `type` and `parent_id`), and in the other branch with maps carrying different keys (such as `count_all` and `has_attachment`). It returns the list at the end. It also returns the list early, while still empty, after starting the login activity. The `m` prefix is the convention for member fields, so a reader can easily mistake this local for the adapter-backed list the activity probably holds under the same name. If such a field exists, the local shadows it inside this method. That is a trap: someone could later expect an `add` here to update the field.

I'm renaming the local to `list` in every place it is used: the declaration, the early return, both `add` calls and the final return. The alternative is to drop the local and write straight into the field, but that would change behaviour, because callers probably merge or assign the returned list themselves. Nothing outside this method refers to the local, so no other file needs to change. A test only needs to confirm that the returned list's contents and order are unchanged for both `ftype` branches, and that it is still empty on the login redirect path.